The layout wrapper types for a whole-box alignment and for a vertical arrangement carry the opaque names `wo` and `rh`. Every box, column, alignment and scroll call site has to use them, so the code is hard to read. Give them descriptive names without changing behaviour.

Today `wo` just holds an `Alignment` in a `@JvmField`. `rh` is the marker interface for `Arrangement.Vertical`, which `qh` implements alongside `oh`. `th.b` is typed as `rh` and holds `Arrangement.Top`. Nothing about these names says what they stand for, even though the siblings in the readable dialect are already called `Alignment`, `VerticalAlignment` and so on. I'll rename `wo` to `AlignmentValue`, because `Alignment` is already the name of the dialect subclass and of the Compose type it wraps. I'll rename `rh` to `VerticalArrangement`. `oh`, `vo` and `uo` stay as they are for now to keep the change narrow.

This is a pure rename, so every reference has to move with it: the `Alignment` subclass, `BoxLayouts.boxMeasure`, `ScrollMemory.remember`, `ArtworkDefaults.forAlignment`, `BoxContentScope.align`, `uq.c`, `r00.a`, the `v63` constants, and the Java callers in the player and feed UI. While I'm touching the BoxWithConstraints helper, `z42`/`c` can become `KeyEventsAndBoxes.boxWithConstraints`. The check is that everything compiles, the column cast from `VerticalArrangement` to `qh` still holds, and the layouts render the same as before.